When the filter screen opens, the price slider's right thumb stops one tick short of the top price when the range doesn't divide evenly. Pressing Done without touching the slider can then drop the most expensive hotels. Done on an untouched filter should keep every hotel, and this needs a test run in a currency where the rounding shows up.

FilterActivity places the right thumb at (maxCurrent - min) / dx. Integer division truncates, so when the gap isn't a multiple of dx, the thumb sits just under maxCurrent and the shown upper bound is below the real top price. That is why the filter quietly narrows. The fix is to round up with (maxCurrent - min + dx - 1) / dx. The existing clamp to 99 still applies, and rounding up means the label can read slightly above the top price, for example 15129 THB against 15,050.00, and that is acceptable. The left thumb keeps floor rounding, which already covers the minimum.

The test moves the Bangkok search to THB for 2 nights, where the rounding shows. It presses Done on the untouched filter, expects every hotel to remain, then checks that the right index reads 99. That search needs a date and a currency chosen in a dialog. So pickDate moves out of this bookings test into AppTestCase, along with SearchTest's dialogItems and pickInDialog helpers. Here that means dropping the private pickDate and its now-unused DatePicker and DatePickerActivity imports. Calls to pickDate should then probably resolve to the inherited protected version.